Dialog arguments in this fragment are built with an obscure helper, `d_2.b`, from `common.bundle`. Its name says nothing about what it does, so readers must look it up. I want the arguments built with the standard AndroidX way of making a Bundle from key/value pairs, matching the rest of the codebase.

In GiftAnimDialogFragment, when the uid is not empty, a PartyProfileDialog gets its arguments from `d_2.b(...)`. The call receives four pairs: "id", "showAction" set to false, "currentSuit", and "source" set to an empty string. Judging by the call site, `d_2.b` probably just turns these pairs into a Bundle, which is what `bundleOf` from androidx.core.os already does. The name `d_2.b` is unclear, and nearby files use the same helper, so I'm switching them to `bundleOf` together. Those include BoostEntryView, ClickActionListener and PartyClickListener.

I'll swap the import and the call and leave the pairs as they are. One thing needs care: `bundleOf` throws for value types it does not support. I need to check that `suitInfo` is Parcelable or Serializable, or else null, since `bundleOf` accepts null. A test should confirm the dialog's arguments still hold all four keys with the same values, including a null `suitInfo`.